The name ServiceLocator is used for several unrelated classes. In the subscription provider it means the platform helper that checks system features, checks permissions and fetches system services. Other packages use the same name for an ad impression listener, a listener base class and a device-info collector. Reading a call site does not tell you what the class does, and searching for the name mixes unrelated code. The platform helper should get a name that says it does system lookups, and its callers should use that name. Behaviour must not change.

Right now SubscriptionProvider makes three kinds of calls on platform.ServiceLocator. The constructor calls hasFeature to decide, on API 33 and up, whether the device has the telephony subscription feature. If the feature is missing, the manager stays null. Otherwise it calls getSystemService to get the SubscriptionManager. fetchSubscriptions calls hasPermission for READ_PHONE_STATE before registering the change listener. The carrier-info path accepts either READ_PHONE_STATE or READ_BASIC_PHONE_STATE before it reads the data network type. Nothing is wrong with that logic. The problem is the name. The other classes called ServiceLocator do very different jobs, and readers and searches confuse them.

I'm renaming the platform class to SystemLookups and leaving the method names and signatures as they are. That turns this file into an import swap plus call-site edits. I could have moved the methods onto a new or existing class, but that would grow the change and risk changing behaviour. The same class is also used by CallbackSubscriptionProvider, which checks READ_PHONE_STATE before registering its telephony callback. It needs the same import and call change. The other ServiceLocator classes get their own names in their own packages. Any remaining references elsewhere in the project still need a look, because each one has to move to the right new name, not just the one used here.

No edge cases change. The SDK check, the null manager when the feature is missing, the permission guards and the fallback to the voice network type when the data type is 0 all stay the same. Tests should pin down the same behaviour. A test should check that the manager is null when the feature is absent on API 33 and up. Another should check that no listener or callback is registered without READ_PHONE_STATE. A third should check that the network type stays 0 when neither phone-state permission is held.